In the news detail screen, tapping links inside the article body often opens the wrong screen. Any page whose HTML contains an isoccer match link sends every link tap to the match detail screen, even when the tapped link is a video or news link. Separately, the comment list sometimes shows stale or mixed results after a refresh. If the comment request fails, the pull-to-refresh spinner keeps spinning. Each tapped link should open the screen for its own scheme. A refresh should reliably start from an empty list. A failed load should end the refresh indicator.

Right now `shouldOverrideUrlLoading` picks its branch by checking `data`, the whole article HTML, for strings like `a href="isoccer://"`. The branch choice ignores the tapped `url`. So if an article holds any match link, the first branch always wins, and a tap on a video or news link gets split on "=" and passed to `SelectionDtailActivity` as an event id. The fix is to test `url` itself with `startsWith` on each custom scheme, so the branch matches what was actually tapped. I keep the branch order. "isoccervideo://" and "isoccernews://" don't start with "isoccer://", because the character after "isoccer" is not ":", so no prefix clash comes from the order. The id parsing through `split("=")` stays as it is. A test should load HTML with mixed link types, tap a video link, and expect `VideoDetailActivity` to open with the right id.

In `getCommentData`, the background thread calls `list_comment.clear()` when `flag==0`, and it reads the list's last element to build `since_id`. That list backs `adapter_comment` on the UI thread. Clearing it from a worker thread without notifying the adapter can leave the ListView out of sync with its data. Reading the last id there can also race with the UI appending items. I'll do the clear and `notifyDataSetChanged()` on the calling thread, which is probably the UI thread, before starting the thread. I'll also compute `since_id` there as a final local, so the thread only reads an immutable value. When the list is empty, `since_id` is null and no since_id parameter is sent, which keeps today's behavior.

The handler's `-1` case shows the failure toast but never calls `listview_comment.onRefreshComplete("")`, so a failed refresh leaves the header spinning. I'll add that call there. I still need to check that `-1` is only sent for comment failures. If it's also sent when the single news load fails, the extra call should be harmless, but I should confirm that.

Tests should pin down three things. After a pull-to-refresh with `flag==0`, the list is emptied before the request and the request has no since_id. Loading more sends the last comment's id. A simulated network failure stops the refresh indicator.